In the teacher list screen, the initialization code that sets up the filter drawer can run more than once. Each run attaches another drawer listener, so every open or close event triggers the callbacks several times. The callbacks should fire once per event no matter how often setup runs.

Right now the init block looks up drawerLayout with findViewById, locks it closed, sets the scrim color, and then always calls addDrawerListener with a fresh anonymous SimpleDrawerListener. The field persists and the view is the same DrawerLayout instance. So when this setup path runs a second time, probably on a refresh or re-init, the listeners stack up, and onDrawerClosed and the other callbacks run once for each registration. The lock mode and scrim color are idempotent, so the listener is the only part that accumulates.

I could keep a reference to the listener and remove it before adding a new one, the way TeacherCarForMasterActivity currently does. It is simpler to note whether drawerLayout was still null before the lookup and register the listener only on that first pass. That needs no extra field, and I apply the same guard in MasterStudentsActivity and TeacherCarForMasterActivity. Dropping the mDrawerListener field there keeps the three screens consistent. This relies on findViewById returning the same DrawerLayout each time, which means setContentView must not be called again between runs. That is probably true, but I should confirm it. A test should run setup twice, open and close the drawer, and check that each callback fires exactly once.